Several classes in the app.codec package call static helpers through an unqualified CryptoUtils name with no import, so the package probably fails to compile. Argon2Hasher is one of them: it uses these helpers to read digest bytes and to look up its MAC engine. The wanted helpers for encoded keys, key-spec lookup, random bytes and key sizes live in security.ByteUtils, and these classes should use that shared utility. The hashing and key-derivation results must not change, because anything already derived must stay reproducible.

Argon2Hasher makes four calls through CryptoUtils. Three are getEncodedKey: one inside the long-output loop and one after it, which read the digest bytes from the state, and one in deriveKey, which reads initialKey from the engine. The fourth is lookupKeySpec in deriveKey, which gets the MacEngineF from a string that goes through ChallengeUtils.unscrambleWithKey. There is no import for CryptoUtils, so it only resolves if it sits in app.codec. The helpers this code needs are in security.ByteUtils, so I am pointing every call there and adding the import.

I could add a local CryptoUtils class that forwards to ByteUtils. That would add a second name for the same helpers and hide where they come from, so I would rather call ByteUtils directly. The call arguments stay exactly as they are. The scrambled string passed to lookupKeySpec and the util.ChallengeUtils import are left alone. The expansion loop, which runs while outputLength is greater than 0x40 and copies k * 4 bytes per round, does not change.

The same swap is needed in FormState, MessageDigestHash, ParamsF and the two BlockCipherSpec classes. Those two spec classes also need a base class that resolves, so they extend crypto.CipherParameters instead of AbstractElement. Whether CipherParameters provides the setIv, setNonce and setKeyBytes methods they call still needs a check. A test should pin deriveKey output for fixed inputs, and it should cover output lengths of 64 or less, 80 and 1024. That exercises the skipped loop, one round plus a tail, and many rounds, and confirms the results match what the old helpers produced.